In the message comment list, deleting a comment removes it from the data, but the list is told a row was inserted instead. The screen then falls out of step with the data. The deleted row should disappear cleanly. The missing-comment guard should also use the project's usual debug check.

When a removal is found (removePosition is not -1), the presenter takes the item out of items. It then calls notifyItemInsertedAt on MessageCommentFragment. The adapter's count drops by one while it is told one row was added, so RecyclerView probably shows stale or duplicated rows, and it may throw an inconsistency error. The fix is to tell the fragment's adapter directly with notifyItemRemoved at the same position. I prefer that to a full notifyDataSetChanged because it keeps the removal animation and touches only one row. This relies on the fragment's adapter field being reachable from the presenter, which still needs a look.

The guard for a null selectedComment is meant to fail fast in debug builds. It currently keys on UserSession.isDebug. Other code, such as CardItemProvider, gates debug-only behaviour on UserSession.isFeatureDisabled, so I switch to that for consistency. The log-and-return path for other builds stays as it is. A test should delete a middle comment and check that the adapter's count and contents match items afterwards.